In the member application list, agreeing to one request from a user marks every pending node from that same sender as agreed. It does this whatever the node's type or hall. A user who applied to two different halls, or sent two kinds of requests, has all of them flipped to agreed after a single approval. Only the approved request and its exact duplicates should show as agreed. The user's other pending applications should stay untouched so an admin can act on them on their own.

Right now the three success callbacks that handle an approval all do the same thing. Each loops over allNodes and calls setAgree(true) on any node whose getSender().getId() equals the approved node's sender id. The comment in the first callback says this outright: every node from that sender gets marked, no matter its type or hall. So one user's separate applications are treated as one. An admin who approves a join to hall A also sees the same user's request for hall B marked agreed locally, even though only one request was acted on.

The comment I'm writing says loadApplications groups nodes by sender, node type and hall. If so, the agree marking should use the same identity. I'll add a small private static nodeKey helper that joins getSender().getId(), getNodeType() and getHall().getId() into a string. All three loops will compare with it, so they can't drift apart again. I still need to check loadApplications to confirm it really groups on exactly these three fields, so the two stay consistent. Plain string concatenation with no separator could in theory let two different triples produce the same text. I should check whether that can happen with real ids and types, and add a delimiter if it can.

getHall() has to be non-null on every node for this to work. A sender id alone never needed that, so I need to confirm whether some node types have no hall. A test should use one sender with two nodes in different halls or of different types, approve one, and check that the other stays un-agreed. Exact duplicates of the approved request should still flip to agreed.